In the remote record player, switching day or playback source while a delayed seek is still queued leaves the time ruler frozen: progress no longer moves it until the user drags again. Also, taking a second screenshot within three seconds makes the new preview vanish early, on the first one's timer. Both should behave normally.

The reset method stops the player, resets the speed and removes any queued DELAY_SEEK_TO before clearing the path. That message's handler is what clears disableRefreshTimeRule before it seeks. When the message is dropped, the flag stays true, so progress callbacks on the new day never update the ruler until another drag completes. Keeping the pending seek would be wrong, since it would land on the emptied player. So the reset should clear disableRefreshTimeRule itself, right after removing the message. The sibling player fragments share this reset logic, so each of them needs the same fix.

The screenshot preview posts message 0 with a three-second delay to hide itself, but an earlier pending 0 is never cancelled. A second capture therefore gets hidden when the first timer fires. Removing pending 0 messages before posting restarts the full delay. A test should check that the ruler follows progress after a reset made mid-drag, and that a second capture stays visible for its own full three seconds.